The banner update check names its cache files differently from the banner download. It reads the cached version from one name and stages the temp JSON under that same name, but the download and the detail write use another. The check should compare against, and stage beside, the very file the download produces, so unchanged banners are not fetched again.

Today, in the `ServerDataMapper` path, the code parses the server JSON. It reads the cached `BannerBean` from `cachePath(bannerFileName)` and skips the download when the new version is not above the cached one. Otherwise it writes the JSON to `bannerFileName + "_temp"` and downloads `bannerCacheName`. `BannerDownloadMapper` is moving its detail write to `cachePath(bannerCacheName)`. At that point `bannerFileName` names a file the banner flow does not write, so the comparison probably runs against a stale or missing file. A missing file reads as null and counts as older, so the download runs every time. The wider work moves `DownloadPaths` to one name per cached item (`baseDir`, `bannerSource`, `bonusPath`, `taskPath`). Here I switch both the read and the temp file to `bannerCacheName`. I won't add another alias, because that would bring the mismatch back.

The temp file has to follow the same base name. Whatever later promotes it, probably in code I still need to check, should look for `bannerCacheName + "_temp"`. I also want to confirm that the detail JSON written under `bannerCacheName` carries the `version` field that this check reads. A test should cover three cases:
- With an equal cached version, no download happens.
- With a higher version, the temp file is written and the download starts.
- With no cache, the download proceeds.